The DAO interfaces that ArticleRepository depends on have names that say nothing true about their contents. The DAO holding AuthorEntity values is called TagSink, and its method is saveTags. Tags live in FeedDao. Article content sits behind ContentRepository, and the two cross-reference DAOs are CrossRefStore and CrossRefSink. Anyone reading the repository, the database class or the DI wiring is easily misled about which table gets written. The DAO types, their provider functions and factories, and the author save method should be renamed after the entities they store, with no change in behaviour.

Right now ArticleRepository takes five DAOs, and their types are ContentRepository, FeedDao, TagSink, CrossRefStore and CrossRefSink. The field names are accurate: articleContentDao, tagDao, authorDao, articleContentTagDao and articleContentAuthorDao. The types are not. The worst one is authorDao.saveTags(content.authors), which reads like a tag write but inserts AuthorEntity rows. Meanwhile the real tag DAO is named FeedDao, even though its KDoc says it stores tags of cached article content. This confusion runs through DatabaseModule as well. There, provideTagDao returns TagSink (the author DAO), and provideSyncDao, provideNoteDao and provideSettingsDao return unrelated types. The generated AppComponent accessors and factories carry the same names.

The fix is to name each type after the entity it persists: ArticleContentDao, TagDao, AuthorDao, ArticleTagCrossRefDao and ArticleAuthorCrossRefDao. TagSink.saveTags also becomes AuthorDao.saveAuthors. One option is to keep the old interfaces as typealiases, but that would keep the misleading names in circulation, so I am doing a straight rename. I am leaving the InklDatabase getters (getArticleDao, getIssueDao and so on) alone for now. Only their return types change, which keeps this step small, though those getter names are also odd. I need to take care with the name swap. provideTagDao currently means "author DAO" and must end up meaning "tag DAO". If any caller gets missed, it would quietly get the wrong type, so the compiler errors need a careful read.

Along with the interface files, DatabaseModule, the DI factories in the modules package, the AppComponent accessors and the ArticleRepository construction site all need updating, and possibly other callers too. A test should check that saving article content writes tags through TagDao.saveTags and authors through AuthorDao.saveAuthors. It should also check that both cross-reference lists are built from content.content.id.